On the details screen, the handler that fills the page from the server's response puts data into the wrong views. Cast members go into the season list. The release year lands in a "dislikes" label and the IMDb rating in a "year" label. The thumbnail is loaded into the lock and play buttons. A missing runtime or rating hides the seasons and actions areas instead of its own row. The handler probably does not build at all, because it relies on adapter and layout-manager calls that do not exist. Each value should appear in its matching element, and only the relevant row should hide when a value is missing.

Right now the success path of this callback reads the details model and writes it into fields on the activity whose names do not match their purpose. Cast and crew entries built from the response are appended to `seasonItems`. The handler then calls `refresh()` on `relatedListAdapter`, `serverSelectAdapter`, `downloadAdapter` and `commentsAdapter`. Release, IMDb rating and description go into `dislikesText`, `yearText` and `synopsisText`. A runtime of "0" or "" hides `seasonsContainer`, and a rating of "0" hides `actionsLayout`. The thumbnail is loaded into `lockButton` and `playButton`, through a Glide call named `j` that takes a drawable id.

The cause is that every target was picked by an unclear name rather than by meaning. The fix is to point each write at the element that actually shows that datum. Crew go into `relatedList`, the list behind `relatedListAdapter`. Runtime visibility is controlled by `runtimeLayout` and rating visibility by `imdbLayout`. The text goes to `releaseText`, `imdbText` and `summaryText`. The thumbnail goes to `posterImage` with a real `placeholder(...)` call, and the background thumbnail goes to `loadingBackground`. The last fade-out goes to `seasonsOverlay`.

I'm renaming the targets rather than adding a mapping layer or renaming the activity's views to fit this handler. The other handlers on the same screen are moving to the same names: the share text in the click listener already reads `releaseText`, `imdbText`, `runtimeText` and `summaryText`. Keeping one vocabulary across the callbacks is the only way they stay consistent. For adapters I use the standard `notifyDataSetChanged()`, since `refresh()` does not look like a method RecyclerView adapters have. The single-int `LinearLayoutManager` constructor also doesn't exist, so the horizontal managers become `LinearLayoutManager(activity, 0, false)`: horizontal and not reversed.

The tag lists get the same treatment. The genres adapter (type 1) becomes `tagAdapter` on `tagsRecycler` with `episodesLayoutManager`. The countries adapter (type 0) becomes `relatedTagAdapter` on `keywordsRecycler` with `commentsLayoutManager`. The manager names are odd but match what the activity exposes, so I keep `episodesLayoutManager` and use `commentsLayoutManager` in place of `serverLayoutManager`.

The edge cases keep their current behaviour. A runtime of "0" and an empty runtime both still hide the runtime row, and `runtimeText` is still set from the raw value either way. A rating of "0" hides only the IMDb row. `serverSelectAdapter` is still null-checked before it is notified. The line-count check that hides `genreText` and `directorText` must now measure `summaryText`, because that is where the description goes. The inline comments still mention `seasonsContainer` and `playerOverlay`, so they probably need a look so they don't mislead. The activity also has to declare every one of these fields, which needs checking.

A test should feed a canned details response and check several things. Release, rating and description appear in `releaseText`, `imdbText` and `summaryText`. Cast entries land in `relatedList`, and the related adapter is notified. A "0" or empty runtime hides `runtimeLayout` but leaves other rows alone. A "0" rating hides only `imdbLayout`. `tagsRecycler` shows the genres and `keywordsRecycler` the countries, both with horizontal, non-reversed layout managers. A null `serverSelectAdapter` doesn't crash. Compiling at all is the first bar this has to clear.